The auth-token header name is typed as the literal "v_token" at every place that sets it after login, registration, phone binding or role switching. If the name changes, or one spot is mistyped, requests go out without the token. The name should live in one shared place.

Right now, once SmSRegisterActivity gets a token back from SMS registration, it builds a UserInfo, stores it in BaseUserData.user and calls JsztApplication.instance.addHttpHeaders("v_token", token ?: ""). The same literal appears in MainActivity, LoginActivity (twice), GoverLoginActivity, RegisterActivity, BindPhoneActivity, UserRoleSwitchActivity, CertAuditActivity and EnterpriseCertificationActivity. The header value, the null fallbacks and the order of calls such as getUserDetailInfo and countDownTask.cancel should all stay as they are. Only the header name's source changes.

The project already has a shared constants holder, ZTConstants, so I'll add HTTP_HEADER_TOKEN under ZTConstants.Common instead of adding a private constant in each activity or a new helper. I'll import it and swap the literal at every call site. The constant's value must be exactly "v_token" so the server sees no change. Whatever code reads or clears this header, probably in JsztApplication or an interceptor, still needs a look for its own copy of the literal. A test should check that after registration the outgoing header is named "v_token" and holds the token.